The WeChat payment result handler branches on raw numbers (0, -2, -1), so a reader cannot tell which outcome each case covers without looking up the SDK. Make those cases read as the SDK's named result codes while keeping the current toasts and events exactly as they are.

In WXPayEntryActivity's result handling, a switch on code branches on the literals 0, -2 and -1. Success shows the "支付成功" toast. Cancel posts a PayEventBus. The general error shows the failure toast and also posts PayEventBus. Any other code falls through with no toast and no event, and the activity still finishes. The logic is correct, but the literals hide what they mean. The WeChat SDK already names these values in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_COMM. Referring to those constants documents intent and ties the cases to the SDK's own definitions. I could instead declare private constants in this class, but that would only duplicate what the SDK already provides. Behaviour must not change, so each case maps to the constant with the same value, and the default handling is left alone.

A similar cleanup fits PJActivity. It calls getSystemService with the bare string "input_method", and that should become Context.INPUT_METHOD_SERVICE. Neither change alters runtime values, so a test only needs to confirm that outcomes stay the same. Success gives a toast and no event. Cancel gives an event and no toast. A comm error gives both. An unknown code gives neither.